In TehuimaiPayActivity, the onKeyDown override calls its KeyEvent parameter "msg". That name doesn't match the usual Android naming and makes the handler harder to read. Rename it to the conventional name, and keep the back-key and exit-dialog behaviour exactly as it is.

Right now onKeyDown(int keyCode, KeyEvent msg) checks for KEYCODE_BACK. When getRepeatCount() is 0 it calls confirmExit(). Every back event returns true, so back alone never finishes the page. Any other key goes to super.onKeyDown. The logic is correct. The only problem is the parameter name "msg", which suggests a Message rather than a KeyEvent. It also differs from the framework signature, which uses "event". I'm renaming it to "event" and updating the two places that use it: the repeat-count check and the call to super.

I could also rework the back handling, for example by moving it to onBackPressed. That would change when the dialog appears and how repeats are treated, so I'm leaving the structure and the existing comment as they are. The parameter is local to the method, so nothing else in the project needs to change. No new test is needed. If there is an existing check, it should still show that the first back press opens the exit dialog, repeated presses are consumed, and other keys fall through to default handling.